The base fragment's members injector is being renamed, and IBasePresenter now lives in the shared library package. Every fragment injector still points at the old BaseFragment_MembersInjector, so the mall module no longer compiles. All fragment injectors should use the renamed base injector and keep presenter injection working as before.

Right now PayOrderByAmountDetailFragment_MembersInjector imports BaseFragment_MembersInjector from the presentation.base package. Its injectMembers calls injectMPresenter on it, passing mPresenterProvider.get(). The base fragment's injector is now MmBaseFragment_MembersInjector, in the same package, so this reference breaks. The fix is to swap the import and the call. Presenter injection stays the same: one get() per injectMembers call, set through the base injector's static setter, with no caching. I considered assigning the field directly in each injector. I'm keeping the delegation to the base injector instead, because that is the pattern every fragment injector already follows.

The same edit is needed across the fragment injectors, including SpreadPeopleNumFragment, StarRankFragment and ElitesListFragment. Two generic injectors, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import pointed at com.melderia.library.base. Other injectors that still use the old name still need a search. A test should inject a fragment and check that mPresenter is set to the object its provider returns.